The radio now-playing fragment is hard to read and maintain because it calls lifecycle hooks, broadcast-manager methods and string helpers through short, unclear names such as La, c, k and a, plus an unclear helper class f_2. One name, a, is used for sending broadcasts, registering receivers and unregistering them alike. The fragment should use the standard Android fragment lifecycle and LocalBroadcastManager names and the Apache Commons Lang string checks, matching the other now-playing fragments. Behaviour must not change: the same broadcasts, the same receiver lifetime, and the same subtitle text.

Today NowPlayingRadioFragment overrides La() and c(Bundle), calls k(true), and talks to the local broadcast manager only through overloads of a. With an Intent, a sends a broadcast. With a receiver, it unregisters. With a receiver and an IntentFilter, it registers. The artist and album checks go through f_2.d. None of these names say what they do, so a reader has to work out from the argument types and context that La is the teardown hook and c is the point where the activity is ready. The other now-playing fragments are moving to the readable names in the same pass, so this fragment would otherwise be the one left behind.

The mapping follows from how each call is used. La tears down and calls super last, so it is onDestroy. c(Bundle) receives the saved state and runs setup after its super call, so it is onActivityCreated. k(true) becomes setHasOptionsMenu(true). The three overloads of a become sendBroadcast, unregisterReceiver and registerReceiver, matching the argument shapes above. f_2.d is used as "has content" when building the subtitle, so it becomes StringUtils.isNotEmpty from org.apache.commons.lang3. The sibling NowPlayingFragment maps the negated f_2.b to !StringUtils.isEmpty, which fits the same reading.

I am keeping this a pure rename and not restructuring, for example by moving registration into onResume or onStart or unregistering in onCleanup as LiveRadioNowPlayingFragment does. The existing comment says the register and unregister calls must use the same updateReceiver instance and that the field must not be replaced between them. Keeping registration in onActivityCreated and unregistration in onDestroy keeps that pairing and the receiver's lifetime exactly as it is. I also keep the order of calls: unregisterReceiver runs before super.onDestroy(), and setHasOptionsMenu(true) runs right after super.onActivityCreated.

The main edge case is the string check. I have to map f_2.d to isNotEmpty and not to isNotBlank. Otherwise a whitespace-only artist or album name would be handled differently, and the subtitle could lose text or gain a stray " - ". The subtitle logic itself stays the same. The artist is used if non-empty. The album is appended, with " - " before it only when the subtitle already has text. So an album with no artist yields just the album. I should also check that nothing else in the file still calls f_2 once its import is gone.

Beyond this file, a few things need a look. AbstractNowPlayingFragment and its base classes must really provide onDestroy, onActivityCreated and setHasOptionsMenu under those names, or the @Override annotations will not compile. getLocalBroadcastManager() must return a type that has sendBroadcast, registerReceiver and unregisterReceiver, probably the standard LocalBroadcastManager. Commons Lang 3 must be a build dependency. These are probably handled by the other files changing alongside, but I will confirm they build together.

A test should pin down the receiver lifetime. After onActivityCreated, the fragment's receiver should get the update_play_controls and hide_progress_dialog actions. After onDestroy, it should get nothing. The test should also show that the fragment still registers the options menu. For the subtitle, it should cover artist and album giving "Artist - Album", artist only, album only without a leading separator, and both empty giving an empty string. It should also check that the rating-failure broadcast still carries the station-name and track-name extras.